On the gold product detail screen, tapping the "已选" (selected) button or the "兑换" (exchange) float button before the product data has finished loading, or after a failed load, crashes the app. These taps should do nothing until the data is available.

Both click handlers in onClick dereference state without checking it. The goldpro_detail_yxbtn case calls goldGoodsDialog.showDialog(). The goldpro_goods_floatBtn case calls num.equals("0") and then shows the same dialog. The existing comment says num is assigned only by a successful load. goldGoodsDialog is probably built in the same place. So a tap while the request is still pending, or after it fails, hits a null and throws a NullPointerException.

I want the smallest fix. For the yxbtn case, I'll guard the showDialog call with a null check on goldGoodsDialog. For the float button, I'll extend the condition so it requires num to be non-null, goldGoodsDialog to be non-null, and num not to be "0". That keeps the stock check and its tie to the sold-out styling intact. I could disable the buttons until the load finishes, but that means touching parse and the error paths elsewhere. A local guard also covers any path I might miss. A test should tap both buttons before data arrives and confirm there is no crash and no dialog. It should also check that after a successful load with nonzero stock, the dialog still opens, and with stock "0" it does not.